The time and duration dialogs on the scheduler entry screen have several faults. A start time at midnight opens with the hour shown as 12, so pressing Set without touching it silently moves the entry to noon. If any hour, minute, second, year, month or day field is empty or holds anything other than digits, pressing Set or a plus/minus button crashes the screen. In the duration dialog, stepping values and then pressing Cancel still changes the stored duration. Midnight should show as 00. Bad input should leave the dialog open and save nothing. Cancel should leave the duration exactly as it was.

The start-time dialog zero-pads the current hour, minute and second. Then, if the hour is "00", it replaces it with "12". The Set handler parses the hour field exactly as shown, so an entry at midnight that is opened and confirmed unchanged is stored as 12. The hour plus and minus buttons already show zero as 00, so the fix is to keep "00" and not turn it into "12". The check stays in place but now writes back the same value, and its comment says why.

The crashes come from Integer.parseInt on the text of the EditText fields. The existing comments admit that nothing catches the NumberFormatException. That happens in the three-field Set handler and in each of the six start-time step buttons. It also happens in the duration dialog's Set and in its twelve step buttons. I want one small static helper that takes any number of fields and reports whether every one parses. Each handler can then return early before it parses. I use parseInt itself inside the helper, not a digit pattern, so the check accepts exactly what the parse that follows accepts. There is then no gap where one passes and the other throws. Returning early from Set simply never reaches the dismiss, so the dialog stays open and nothing is stored. That is the behaviour I want, and it needs no error dialog.

The scope of each check differs between the two dialogs. In the start-time dialog, each step button reads and writes only its own field, so checking that one field is enough. Set checks all three. In the duration dialog, every step parses all six fields, writes them all into m_schEntry with setDuration and refreshes the label. So every step button there has to check all six fields, not just the one it steps. Otherwise a blank days field would still crash the hour button.

The Cancel problem comes from that same write-through. When the dialog opens, it calls setDuration with the opening values so the label matches the fields. Every step writes into the entry as well, and Cancel only dismisses the dialog. I capture getDuration() into a final local before that first setDuration and restore it in the Cancel handler. That relies on a setDuration overload taking the long that getDuration returns, and I need to confirm it exists. I prefer this to reworking the steps to use a scratch copy, because the label refresh goes through the entry's getDurationAsString. The comments that say stepped values stay after Cancel need to be updated.

In onDestroy I also clear m_list and m_adapter, but only when m_list is the view this activity finds at R.id.id_list. These fields probably outlive the activity, so holding them would keep a destroyed view and its adapter alive. The identity check avoids clearing a list that another instance has already taken over. How these fields are declared and shared still needs a look before I rely on that.

A test should open the start-time dialog from an entry, set the hour to "00" and press Set. It should then reopen the dialog and assert that the hour reads "00", not "12". Next it should empty the hour field, press Set and assert that the dialog is still showing and no exception occurred. Then it should continue with valid values. A similar check on duration Cancel after stepping would confirm the restore.